In the statistics screen, the variation shown for a row and for its detail sub-items is off by a factor of 100. Going from 10 to 15 shows "0.5%" when it should show "50%". When both the base and the current value are zero, the screen shows ">500%" when it should show no change. Users read these numbers as percentages, so they need to be correct percentages.

The two-argument set_variation in StatsDataExpandable and in StatsDataExpandableSubItem computes (actual_v - base_v) / base_v. That result is a fraction, but it is passed to the one-argument set_variation, which formats the value as a percentage and caps it at 500. So 15 against a base of 10 gives 0.5, and the row shows "0.5%". A zero base is forced to 501 to trigger the ">500%" text, and this happens even when actual_v is also zero. I could change the formatter to multiply by 100, but the 500 cap and the 501 sentinel already assume percentage units. Multiplying by 100 where the value is computed keeps those in agreement. I'll make that change in both classes. In the zero-base branch I'll return 0 when actual_v is also zero, and keep 501 otherwise.

The test should store a finished session, open the statistics screen, and take the first StatsDataExpandable and its first sub-item. It then calls set_variation(15, 10) on the row and set_variation(8, 10) on the detail. It should check that the row shows "50%" and the detail shows "20%". It should also check that a negative change on the detail is drawn in R.color.Red. The both-zero case could get its own assertion later.